LibraryActivity's onCreate refers to layouts and view IDs by bare integers such as 2131427358 and 2131230918, not by their resource names. Nobody reading the code can tell which layout is inflated or which view is being looked up. The numbers also silently point at the wrong resource whenever the generated IDs shift. The screen should refer to its layouts and views by name, so the code stays readable and correct as resources are added. The browse screen and the chapter menu handling need the same cleanup.

Right now LibraryActivity inflates its root view from the layout 2131427358. It then walks three lookups through ViewLookup.findChildViewById for 2131230918, 2131231075 and 2131231116, setting missingId before each one so that a null result names the first view that is missing. If all three are found, it builds the ComponentHolder binding. It later inflates 2131427385 to measure a card's width. Elsewhere in the same method it already uses R.id.root, so the R class is plainly reachable here, and the magic numbers are just inconsistent with that.

The fix is to replace every literal with its named constant: R.layout.activity_library, R.id.emptyText, R.id.recyclerView, R.id.progressIndicator and R.layout.manga_card. The names follow from the cast types and variable names, and from the same numbers appearing on the browse screen: 2131231075 is the RecyclerView and 2131231116 the progress indicator there too. I keep the missingId pattern and the nesting exactly as they are. Only the values change, so the exception for a missing view still reports the right ID. I could add named local constants instead, but that only relocates the numbers and leaves them able to drift, so going through R is better.

BrowseActivity needs the same treatment, and it needs an explicit import of in.dorlevex.ranobem.R. MultiTypeDelegate's menu handler also needs that import, and its two item checks should compare against R.id.reverse and R.id.search. Probably a build plus a quick run of each screen is enough. A test could inflate activity_library and check that emptyText, recyclerView and progressIndicator all resolve, so the binding is built without throwing.